Toast calls in the camera interface code pass a bare integer for the duration, for example `Toast.makeText(activity, "Recording...", 1)`. Readers can't tell what the 1 means without looking it up. The class comment on the click listener even has to explain that "duration 1 is Toast.LENGTH_LONG". The same pattern shows up in other screens, such as the "Preview Only!" message in the menu. These calls should state their duration by name. Every message must keep showing for the same long duration it has today. No user-visible behavior should change.

Right now every Toast in this class is built with a literal 1 as the duration argument. That covers the "Card Full!" message shown when `has_full==0` and the "Recording..." message shown from each icon branch of `ClickListener` while `wifi.has_video_pressed` is set. The class comment on `ClickListener` admits the number is opaque and spells out in prose that 1 means `Toast.LENGTH_LONG`. Code that needs a comment to decode a single argument is a sign the argument should name itself.

The fix is to pass `Toast.LENGTH_LONG` wherever the literal 1 appears. The constant's value is 1, so display time stays exactly the same. I considered a class-level constant or a small helper that wraps `makeText(...).show()`. Either would remove duplication, but both add indirection for a one-token clarity gain. I also considered switching some messages to `LENGTH_SHORT`, which would be a behavior change nobody asked for. Using the framework constant directly is the smallest honest change. Once that's done, the sentence in the `ClickListener` comment about duration 1 is redundant, so I'll trim it. The comment should still say that, while recording, every icon only shows "Recording..." and opens no popup or activity.

I'll leave the rest of each branch alone. The `SendBroad(ACTIVITY_RESTART_TIMER)` calls stay where they are. One branch shows the toast without sending that broadcast. That difference isn't part of this task, so I won't touch it. The `Play_Cm215_TfCard_State` visibility and image handling around the card-full toast also stays as it is.

The same literal appears in other classes, such as the "Preview Only!" toast in `Menu` when `config.has_authority!=1` and `need_show` is false. Those should get the same treatment so the codebase is consistent. I'll grep for `makeText(` with a trailing numeric argument to catch any others, including any that use 0. Those would need `LENGTH_SHORT` so their behavior is kept.

There's little to test here because the duration value doesn't change. If there is a Robolectric-style UI test, it could assert that tapping an icon while `has_video_pressed` is true shows "Recording..." with `LENGTH_LONG` and starts no activity. It could also check that the card-full path shows "Card Full!" with the same duration.